The string tables behind our resource accessors can end up with an entry whose recorded size or offset does not line up with where the entry actually sits. When that happens, reading that string yields a broken record and empty or garbled text. Today's tests only spot-check a handful of keys, so such breakage slips through. I want coverage that checks every string accessor the app exposes and confirms it reads real, non-blank text in both English and Norwegian Bokmål.

Right now StringTablesTest checks a few hand-picked resources through its text helper, such as confirm in "nb" and the fallback from "sv" for jobStatusDone(). A size or offset that misses an entry's line boundary corrupts that record and its base64 text. Only the strings we happen to name would reveal it, so most of the table goes unchecked. Listing every key by hand would rot as strings are added. Instead I plan to reflect over the generated accessor facade classes and collect every static method that returns StringResource and takes a single parameter, the receiver object. I invoke each one with the parameter type's INSTANCE field to get the resource.

The accessors are spread across many packages. These include the app.resources *Kt facades and a ResourceAccessorsKt class in each resource package. I list them all explicitly, and Class.forName fails loudly if one goes missing, which is useful. Some keys may be reachable through more than one facade, so I deduplicate by key. To stop the reflection from silently matching nothing, I assert the count is above 400, and the message reports the actual size. Then for each resource I assert that both "en" and "nb" give non-blank text, using the key as the failure message so the broken entry is easy to find. This needs a java.lang.reflect.Modifier import, and no production code changes.